The solver-entity sorting and index-letter code in the area filter casts `indexString` to `CharSequence` at every regex match, even though it already is a string. These redundant casts clutter the comparator and index-letter logic and trigger compiler warnings. They should go, with the sorting and "#" bucketing behaviour left exactly as it is.

Right now the comparator puts entries whose `indexString` matches `indexRegex` (keys starting with A to Z) before the others. Within each group it uses plain string order. After sorting, each key is cut to its first character. If that character does not match, the key becomes "#". Every call to `indexRegex.matches` wraps its argument in `as CharSequence`. `indexString` is probably already a `String`, since it is assigned from `first().toString()` and from "#". So the cast does nothing but warn and add noise.

I'll simply drop the casts at all five call sites and keep the control flow and the early returns of -1 and 1 as they are. I won't restructure the comparator, because the goal is cleanup with no change in behaviour. Although only this file is changing, I still need to confirm that `indexString` is non-null `String` where it is declared. If it were nullable, removing the cast would not compile. A test should check the ordering: letter keys come first, then the rest, and non-letters map to "#".